When a sprite sheet's width or height is not an exact multiple of the frame size, the animated sprite gets more frames than the sheet really holds. For example, a 128x80 sheet with 32x32 frames should give 8 frames. Only whole frames should be counted and animated.

The frame count is computed as frame.getWidth() / frameWidth * frame.getHeight() / frameHeight. Because Java evaluates this left to right, the leftover rows are multiplied in before the last division. The nearby comment even says so. For 128x64 with 32x32 frames this gives 8, which happens to be correct. For 128x80 it gives 4 * 80 / 32 = 10 instead of 4 columns times 2 rows, which is 8. The frames array is then too long. The loop over frames.length, which steps x and y across the sheet, probably goes on into the partial strip at the bottom or past the image edge, and so yields extra frames that are broken or out of bounds.

The fix is to group each division in parentheses, so whole columns are multiplied by whole rows. Pulling these into named local variables would also work, but it is not needed for a one-line fix. I also rewrite the comment to give a non-multiple example. When the dimensions are exact multiples, the count stays the same. A test should check that 128x80 with 32x32 gives 8 frames and that 128x64 still gives 8.